When a teacher is marking attendance and picks "Absent" for a student, the pick disappears as soon as that row is rebound, for example after scrolling away and back. The row snaps back to "Present". Each student's chosen status should stay with that student through rebinding, and other students should be unaffected, so marks aren't silently lost before saving.

Today StudentAddAttendanceAdapter's onBindViewHolder sets the name and id, then calls setAdapter(dataAdapter) on the row's spinner. That resets the spinner to index 0, which is Present. The chosen status lives only in the spinner widget and nowhere else, so any rebind or reuse of the holder throws it away. The fix is to store the pick in the model. I give StudentAddAttendanceBean an int status holding the index among the spinner choices, defaulting to 0 so existing rows still start on Present. I could try to keep state per ViewHolder instead, but holders are recycled across positions, so the bean is the right place.

On bind, after setAdapter, I call setSelection(movie.getStatus()). Then I attach a fresh OnItemSelectedListener that writes the position back through setStatus. Because the listener is replaced on every bind and captures the current bean, a recycled spinner never writes into a previous student's bean. The comments on the class, the labels and the bean need updating to match. The test binds, picks index 1 on the first row, idles the main looper so the selection callback fires, binds again, and asserts row 0 shows Absent while row 1 still shows Present.